The options screen for a travelcard abo has a zones button beside the travel date, and tapping the date opens a calendar. Nothing checks that a real finger on the zones button reaches that button rather than the date's tap area, or that the tap opens the zone map limited to the travelcard's zones. If the date grows wider or the layout shifts, the button could silently become impossible to hit. I want the existing options-to-summary test to also prove that tapping the middle of the zones button opens the map filtered to zone 110.

The test nextTakesTheTravelcardPickedForTheTravellerToTheSummaryAndAPaidPurchaseSetsItsExpiryAlarms builds the options screen with options(), clicks firstOptionButton and then confirmButton, and follows the order through payment to the expiry alarms. It never touches the zones button, iconView in AbosBinding. Calling performClick on iconView would not help, because it skips hit-testing entirely. The risk I want to cover is the date's touch area overlapping the button, and only a touch routed through the view tree shows that.

So I read the button's window position with getLocationInWindow, then send an ACTION_DOWN and an ACTION_UP at its centre through screen.window.decorView.dispatchTouchEvent, recycling each MotionEvent afterwards. Under Robolectric's legacy graphics, text probably measures with no real width, so the date would take almost no room and the test would pass whatever the layout did. I mark the test @GraphicsMode(GraphicsMode.Mode.NATIVE) so the date is laid out at its real size. That mode covers the whole test, so the later payment and alarm steps will run under native graphics too, and they need a check that they still behave.

For the assertion I plan to use the started(screen, ...) helper, which the base class probably provides, to get the intent that started MapZonesStopsActivity. I then compare its "zones display" parcelable with MapZonesFilter.Filtered(listOf(110)), since 110 is the main traveller's travelcard zone in this setup. This pins both the target activity and the exact zone filter. A tap that opened the calendar instead, or opened an unfiltered map, would fail. The check runs before firstOptionButton is clicked, so the rest of the flow is unchanged. No production code needs to change.